The event widget decides between the app's own text styles and the dynamic, system-themed ones by comparing the SDK level against a bare number, 31, and that comparison is repeated in every place that draws a title or a start, end or ongoing line. A reader has to know that 31 means Android 12 to follow the logic. It should read as the named Android release it refers to. Behaviour must not change: dynamic styles only on Android 12 and up with followSystemTheme on, and the app's own styles everywhere else.

Right now each text call in EventDateLambda picks its style with the same test: Build.VERSION.SDK_INT below 31, or followSystemTheme off in the widget's preferences, gives TimeUnits.titleStyle or TimeUnits.detailStyle. Otherwise it gives the dynamic variant. In the second branch the title uses an inline TextStyleSpec with black colours and a font size scaled by fontScaleFactor. The test appears in the title, in both "Starts" branches (auto date-time and formatted with showAMPM), in the "Ends" text and the "Ongoing • unknown end date" text, and again in the title of the second lambda case.

Nothing is broken at runtime. The problem is readability. 31 is a magic number, and the nearby comment has to explain it ("API 31 and up"). Android names that level Build.VERSION_CODES.S, and that is the form lint and most readers expect for version checks. Using the named constant makes each condition say plainly which release gates the dynamic styles.

I could pull the whole condition into one helper such as a boolean or a style-picking function, since the repetition invites it. But the branches pick different styles: title, detail, and an inline spec. The task is only to name the threshold, so I keep this a like-for-like swap at every site and leave a wider refactor for another time. VERSION_CODES.S is a compile-time constant equal to 31, so the comparison compiles to the same check. The strict less-than stays as it is: API 31 itself still gets dynamic styles when followSystemTheme is on, and everything below gets the app styles whatever the setting.

Edge cases stay exactly as they are. The short-circuit order is unchanged, so followSystemTheme is still read only on 31 and up. The exact, case-sensitive equals on the event type, the null-type behaviour the comment warns about, and the null or blank end check all stay untouched. The composer group keys and the changed-flag arguments passed to WidgetHelpers.text (0, 6, 3072 and the trailing 10 or 2) must also stay the same. I'm only touching the version operand.

The comment saying dynamic styles apply "only on API 31 and up" is still true. It could mention S, but it doesn't need to. Because every site that draws a line repeats the check, I have to catch each one, including the second-case title that builds the TextStyleSpec. A missed one would not behave any differently, but the file would be inconsistent. I should also check that android.os.Build is the import in use, so that VERSION_CODES resolves. It probably is, given Build.VERSION.SDK_INT already compiles. Other files may carry the same literal. That is worth a look but outside this change.

For tests, a Robolectric-style test running at SDK 30 and at SDK 31, with followSystemTheme both on and off, should show that the dynamic detail and title styles are chosen only for 31 with the flag on. It should cover the Upcoming start lines and the ongoing end and unknown-end lines. That fixes the boundary so a later edit can't turn the check into less-than-or-equal by accident.